Image display in this screen, and in the adapters and PK dialogs across the app, goes through a project-local `ImageLoader2` singleton rather than the Universal Image Loader library's `ImageLoader`. This leaves two image-loading paths, which makes caching, configuration and debugging harder to reason about. We want every one of these call sites to load through the library's `ImageLoader` directly, with the same URLs going into the same views. Banners, news and star thumbnails, rank avatars, album grids and training images should look and behave as they do today.

Right now `showLiveBanner` and `showNewsAndStars` in `NewExchange_information_0608` call `ImageLoader2.getInstance().displayImage(url, view)` for the live banner, the three news icons and the three star icons. The same pattern appears in `TrainingAdapter`, `LiveListAdapter`, `AlbumGridAdapter`, `NumberAdapter`, `TrainDetailAdapter`, `RankAdapter0425` and the three PK dialogs. Every call uses the two-argument form: a URL string and an `ImageView`. No options object or listener is passed anywhere, so each call maps directly onto the library's `displayImage(String, ImageView)`.

The goal is a single image-loading path. Because the calls are uniform, the simplest fix is to point each call site at `com.nostra13.universalimageloader.core.ImageLoader`. I won't make `ImageLoader2` delegate to the library, because that keeps the indirection I'm trying to remove. Renaming `ImageLoader2` to shadow the library class is worse still, since that name collision would be confusing. In this fragment and in `RankAdapter0425` I swap the `unnamed.ImageLoader2` import for the library import. Several adapters and dialogs never imported `ImageLoader2` explicitly; probably they resolve it through their own package. Those files need the library import added.

The main risk is initialization. The library's `getInstance()` is only usable after `init` has been called with an `ImageLoaderConfiguration`, and otherwise `displayImage` fails at runtime. I need to confirm that the Application class, or whatever currently sets up `ImageLoader2`, initializes the library singleton before any of these screens can run. The dialogs and adapters can appear early, so "before" has to hold for them too. I also need to compare defaults. Any placeholder, memory or disk caching, or rounding that `ImageLoader2` applied on its own should move into the global configuration or default display options, so the screens don't visibly change.

Other things need checking as well. The PK lose and victor dialogs first show colour icons, and later a worker overwrites one of them with a greyscale copy. With the library's asynchronous loading, I should make sure the colour load can't land after the greyscale bitmap and replace it. If the library cancels or reorders tasks per view differently from `ImageLoader2`, this could regress. Further files beyond the ones I'm editing probably still reference `ImageLoader2`. I'll search the whole project before deciding whether the class can be deleted, and leave it in place while any caller remains. The indexing into the news and star lists stays exactly as it is; this change only touches the loader.

For verification, a test should pin down four things. The library is initialized before these views are shown. Each call site passes the same URL into the same `ImageView` as before. The fragment, the adapters and the dialogs render images without an initialization error. In the PK dialogs, the greyscale icon is still the one left on screen.